The sound player API has a method called `preload` that does not preload anything. It unloads every tracked sound except the named ones and marks them stopped. Callers reading the name expect warming up, not stopping. The API name should say what it does, so call sites are readable and not misused.

Right now `ISoundPlayer.preload(vararg ...)` is documented in the interface as preloading. But `BaseSoundPlayer`'s override walks `players` and unloads every sound whose fileName is not in the excluded list, marking it STOP. Its own log text already says "stopAll, exclude:". `SoundPlayer` just fans the call out to the media SDK, system media player and SoundPool backends. The behaviour is fine and the name is wrong. I could instead add a real preload and keep this method, but nothing asks for preloading. Renaming to `stopAllExcept` keeps the exact semantics and removes the trap.

The rename has to go through the interface declaration and its doc comment, the base override, and `SoundPlayer`'s delegation. It also has to go through the KDoc comments that mention preload, both the ConcurrentHashMap note and the lazy-backend note. Every external caller of `preload` probably needs updating too; I still have to search for them. The parameter becomes `excludeSoundName` in the interface for consistency. A test should pin down two things: excluded names stay loaded while all others end in STOP, and a no-argument call stops everything.